The relation view stores its table key mode as bare integers: 1 means follow exported keys, 2 means imported keys. Readers have to guess the meaning, and nothing ties these values to the database query constants. Key mode should be expressed in named, shared terms.

Right now RelationShapeContainerModel defaults tableKeyMode to 1. RelationTab compares getTableKeyMode() against 1 to choose the foreign key table over the primary key table. SelectTableKeyModeAction sets 2 for the imported-keys button and 1 otherwise. All three places rely on the same unexplained numbers. If one side drifts from the others, traversal silently follows the wrong direction.

DatabaseQuerySupport already names RETRIEVE_EXPORTED_KEYS and RETRIEVE_IMPORTED_KEYS, so I'll use those in the model's default, the tab's comparison and the action's setters. I won't add a new enum. That would mean changing the getter and setter signatures and anything that passes the mode on to queries. I'm assuming the constants equal 1 and 2, and that still needs checking. If they do, behaviour doesn't change. A test should confirm that the default mode and the exported-keys button both lead to getForeignKeyTable, and that the imported-keys button leads to getPrimaryKeyTable.